The decorating page loader in the browser UI doesn't match the current PageLoader contract, so it no longer compiles as an implementation. It should keep wrapping an inner loader and keep calling onRequestDone after handing off each request. It should accept the form-data and listener types that PageLoader declares today.

NotifyingKtmlRepository overrides submitForm and loadUrl. Its form data is typed as List<Pair<String, String>> and its listeners as (Any?) -> Unit. It forwards each call to ktmlRepository and then invokes onRequestDone right after the request is handed off, not when the response arrives. The PageLoader contract it implements now describes form data as List<*> and listeners as (ResultBase) -> Unit. With the old parameter types these methods are no longer valid overrides, so the class fails to compile. The fix is to align the signatures with the interface and import app.webview.ResultBase.

I'm not narrowing the types or adapting them inside the wrapper. The decorator only forwards, so it can pass the wildcard list and the typed listener straight to ktmlRepository. The timing of onRequestDone stays exactly as it is.

Other implementers and callers of PageLoader probably need the same adjustment, and the bottom sheet's wiring should be checked. A test should pin down three things: both methods forward their arguments unchanged, the listener receives the inner loader's ResultBase, and onRequestDone fires once per call right after the hand-off.